The static array on BattleManager that holds the player's three skill figures is named `battlers`. It actually holds skills: they are learned, have cooldowns, cost spirit, and are picked by a 1-based skill index. The name misleads anyone reading the battle loop, the team panel, the play scene or the combat tests. I want the array to be called `skills`, and every place that reads it, including tests and UI panels, should use that name. The comments that describe these entries should call them skills too. Nothing about game behaviour, save data or drawing should change.

Right now `BattleManager.battlers` is a public static array of three `Figure` objects. `initBattlers` builds it, giving each entry `new Figure(i + 1)` and two icon frames taken from `BATTLER_SLOTS[i]`. The update loop calls `tickCooldown` on each entry while the action lock is not held. `writeBattlers` and `readBattlers` write and read one record per entry, in array order. `getBattler` and the skill-use path index it with `skill - 1`, and the chosen entry becomes `selectedSkill`. That entry gets `startCooldown`, and its `getSpiritCost` is taken off `spirit`. Everything the code does with these figures treats them as skills, and the surrounding names (`selectedSkill`, the `skill` parameter) already say so. The array name, several method names, `BATTLER_SLOTS` and a few comments say "battler", so readers have to translate between the two words.

The fix is to rename the field to `skills` and reword the comments that call its entries battlers. That covers the cooldown comment in the update loop, the `initBattle` doc, the `initBattlers` and `writeBattlers` docs, and the spirit-cost comment in the skill-use path. I am deliberately leaving the method names alone for now: `learnBattler`, `initBattlers`, `writeBattlers`, `readBattlers` and `getBattler`. I am also leaving the `BATTLER_SLOTS` table as it is. Renaming those would widen the change to every caller of those methods, which I would still have to track down. The field name is the part that misleads most, because outside code reaches straight into it. A full rename of the methods could come later as its own step, if it is worth it at all.

Because the field is public and static, other code uses it directly, and each use has to move with it. I know of three places: TeamPanel uses it when opening skill details, when drawing the three slots, and in `onShow` when reading level and experience. PlayScene uses it to draw the three skill icons. CombatJobsTest uses it to check the spirit cost after a key tap. I should still search the whole project for any other reference to `battlers` before I treat the list as complete. TeamPanel also has a comment about picking "a battler". That comment is harmless, but I can tidy it if I am in that file.

Behaviour must stay exactly the same. The array still has three entries and is built in the same order with the same `Figure(i + 1)` ids and icon frames. Save records are still written and read by the same loop over the same array, so existing saves load without any change in format. `getBattler` still does no bounds check, and its comment still warns that values outside 1..3 go past the array. A rename does not touch that.

For testing, the main goal is that everything compiles and the existing suite passes with the new name. The CombatJobsTest check matters most here: after tapping each skill key, spirit must drop by exactly `skills[k].getSpiritCost()` and the expected action byte must follow. A save-and-load round trip that compares each skill's learned state, level and experience before and after would confirm that the read and write order has not changed.